Google Analytics dispatch stalls whenever one stored view belongs to a project that no longer exists. The whole pass ends early, nothing is sent, and stored views pile up forever. Orphaned views should be skipped and cleaned up, and the rest should still be sent. Single-event tracking should also not crash when no tracker is available.

In the dispatch loop, each stored TWXAnalyticsView looks up its project through database.projectsDao().getProjectById. If that returns null, the callback returns null right away. The existing comment says so: nothing is flushed and no cleanup runs. One orphaned view therefore blocks every later view in that pass and every pass after it, because the row is never removed. The fix is to continue past the missing project rather than return. The orphan then falls through to the cleanup after the loop together with the others. I still need to check that the cleanup deletes all fetched views and not only the ones that were sent, so that the skipped view really goes away. The comment has to change to match.

The single-event path has a related weakness. A null project is already handled, but the result of trackerForAnalyticsKey is used without a check, and tracker.set("uid", uid) would throw if no tracker comes back. Returning early there drops the event quietly, the same way a missing project does. I should check whether the dispatch loop needs the same null-tracker guard. A test should store views for one missing and one valid project, then confirm that the valid one is sent and that both are removed.